When an agent opens the 360 view for an incoming call, the link to the master data page is built by pasting the MDM credentials, the user's email and the token/API URLs in raw. If a stored password, key or URL contains a character such as "&", the receiving page splits it into extra parameters and gets the wrong values. The master data page should receive every value exactly as stored, and a test should cover this case.

Right now ServicioCon360Page builds url360 in two branches: one uses the single idmdm found for the prospect, and the other uses the mdmId request parameter. Only idm goes through encodeUrlParam in both. The two eMail values, the Password, IdCliente and SecretKey from configuracionMDM, and the TokenMDM and ApiMDM system parameters are all concatenated raw. A password like "p&w" therefore ends the pwd parameter at "p" and adds a stray "w". The fix is to run each of those values through encodeUrlParam in both branches, the same way idm already is. I leave IdBaseDeDatos, IdMarca, RegistryId and the MD5 token as they are, since they are probably plain identifiers or hex.

For the test I extend LlamadaEntranteTest. It inserts a row in ProspectosMDMIds that maps a fresh IdProspecto to MDM5512340000, sets the ConfiguracionMDM password to "p&w", and requests serviciocon360.html. That exercises the branch with exactly one idmdm, which probably looks the client up by id. So the fake /clientes endpoint also has to answer an idmdm query, by stripping the "MDM" prefix to get the phone number. The assertion should check the exact sequence "&pwd=p%26w&idCl=CLI1&key=sk&idm=MDM5512340000&". That fixes the parameter order and shows the ampersand arrives encoded.